On the client side, when the connection comes up without a negotiated packet size, the connection is never marked running and the callback never gets code 100. The client should treat that case as connected too, the way the server side already does, so callers see a usable connection.

Right now, in the connect branch of ClientMessageHandler, setting BluetoothSppManager.isRunning to true and calling thisBtHandler.callback?.onCode(100) happen only inside the isPacketSizeSet branch. When no size was set, the else branch falls back to a maxPacketDataLength of 990 minus FRAME_HEAD_LENGTH. But it then returns without marking the link running or notifying the callback. The existing comment even states this asymmetry. So in the no-size case, anything gated on isRunning or waiting for code 100 probably stalls, even though the payload length is already set. I'll move both statements after the if/else so they run on either path, and rewrite the comment to say this matches the server side.

I'd rather not duplicate the two statements in the else branch. Keeping them once after the branch makes the intent plain. I should still check that the server handler really does this, and that nothing relies on onCode(100) only firing with a negotiated size. A test should check that both paths set isRunning and deliver code 100 exactly once. It should also check that the no-size path leaves maxPacketDataLength at 990 minus the frame head.